There is no way today to search across everything the app has synced. The only way to find a title is to browse the channels, movies or series sections one server and one category at a time. That is slow once several servers are connected. I want a search screen covering all servers: a text field with a hint and a search icon, and below it a grid of the matching titles that updates as I type. Tapping a result should open it, just as tapping a title in a section does. An empty or whitespace-only query should show nothing.

The UI helper class now has only small pieces like labelText. The section screens in Screens share one helper for their flow-to-state collection. SectionScreen, for example, collects repo.getServers(), repo.categories(kind) and repo.titles(...) through a shared helper. I want that helper, collectFlow, to live in AppUi, so both the section screens and the new search screen use one place to turn a cold Flow into readable state. It wraps collectAsState with an initial value and hands back the mutable state type the rest of the UI expects.

For the search screen, I remember the query text as state that starts at "". Then I remember the results flow keyed on the trimmed query, so a new flow is built only when the trimmed text changes. This follows the keyed-remember pattern SectionScreen already uses for titles. I could rebuild the flow on every recomposition, but that would resubscribe to the repository on every keystroke frame and restart collection.

A blank query must not hit the repository. In that case I supply flowOf(emptyList()) and skip repo.search(text). The initial collected value is also an empty list, so nothing flashes before the first emission. The text field shows the raw query, not the trimmed one, so typing spaces still looks right. The grid is an adaptive lazy grid of about 150-wide cells with 12 spacing. The cell content is LazyListContent(results, onOpen, 0), so tapping a title goes through the same onOpen callback the sections use. The restart scope re-invokes the screen through DelegatingContent with repo and onOpen. That wiring, plus the hint and icon lambdas and the StateUpdater mode 2, needs a look in those classes to be sure the indices match.

Navigation still needs a route to this screen, which is probably in the unshown files. A Robolectric test should put a few items on two servers into the database, type a query and assert that matches from both servers appear. It should also check that a blank query lists nothing and that clicking a result sets the play request.